TypeToken currently depends on a project-local types.TypeUtils helper for canonicalizing types, getting raw types, comparing types and printing them. We want it to rely on Gson's equivalent type utilities instead, so that behaviour matches Gson and the duplicate local helper can eventually go away.

Right now TypeToken's constructor canonicalizes the incoming Type with TypeUtils.canonicalize, casts the result back to Type, and takes the raw type from TypeUtils.getRawType. It also caches the hash of the canonical type. equals uses TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. Gson's GsonTypes offers the same four operations: canonicalize, getRawType, equals and typeToString. Swapping the import and the four call sites keeps TypeToken's public shape as it is. The constructor's requireNonNull check and the hashing stay unchanged. I'm keeping the (Type) cast for now so the edit stays minimal. The comment in equals still mentions TypeUtils.typesEqual, which is now stale.

Other files probably import types.TypeUtils too. I still need to look at those, and at whether the Gson dependency is already declared in the build. A test should show three things. First, two tokens for equal parameterized types compare equal and have the same hash. Second, the raw type comes out right for generic arrays and wildcards. Third, toString still gives readable names.